The property accessors on the ShockwaveFlash plugin class name their first argument `param`. That hides the fact that it is the target movie clip path, and other T-prefixed methods call the same thing a target. The accessors should name the first argument for what it is, so that callers and generated docs read clearly.

Today TSetProperty (the native String-valued overload and the double overload that forwards through Double.toString) and TGetProperty all take a first argument called `param`. The doc comment already says the method "sets a property of the target movie clip", so the name is at odds with its own documentation. It also probably differs from the sibling methods, which take a target string. Renaming it to `target` is purely cosmetic. Java overload resolution and native linkage depend on the parameter types, not the names, so the JNI or bridge signatures stay the same, and so does the "50.0"/"1.0E7" formatting of numeric values.

I only rename the parameter and its single use in the forwarding call. I do not add a wrapper or a new type, because that would change the public surface for no gain. Other files in the change may touch documentation or callers that mention the old name, and those still need a look. No behavioural test is needed beyond confirming that the class still compiles and that the double overload still forwards the same string.